The screen loader still sets the caption, the soft-key fields and menu entries under names that the view and item classes no longer use, since those were renamed. The loader should fill the renamed members, so that it builds and loaded screens keep their behaviour.

Today the loader reads tagged records from the stream. Tag 1 sets the title through a string-table lookup. Tags 2 and 3 each read three ints into leftIcon/leftKey/leftAction and rightIcon/rightKey/rightAction. Tag 101 builds a MenuItem from id, extra, x and y. The view now dispatches on holdEvent/holdParam and pendingEvent/eventParam, and the item class is Button. So the old assignments point at members that are gone. I keep the stream layout and the read order exactly as they are and only retarget the writes. Tag 2 fills holdCount, holdEvent and holdParam. Tag 3 fills focusState, pendingEvent and eventParam. Tag 1 calls setCaption, and tag 101 constructs a Button with the same four arguments.

I am not reordering the reads or renaming the tags. That would break existing resource data. The exact meaning of the first int in each triple is unclear to me, so I just map each int to its slot. Other call sites that still use MenuItem, setTitle or the old field names probably need the same update, and I should search for them. A test should load a stream containing tags 1, 2, 3 and 101. It should then check that each int lands in the matching field in order, and that the created item is a Button with the expected id and coordinates.